When a user requests an SMS code on the registration screen and then leaves it, the code-button countdown keeps running after the screen has closed. The countdown should stop as soon as the screen is destroyed. A running countdown on a finished screen wastes work and keeps updating a view that is already gone.

Today, a successful code request shows a toast and starts a new SmsCodeCountdown bound to tv_register_code. It then marks the button unclickable. Nothing keeps a handle to that countdown. When the activity is destroyed, the countdown probably keeps ticking and touching tv_register_code and the activity it was handed. That likely holds the activity in memory until the timer ends.

The fix is to store the countdown in a field and stop it in onDestroy through its reset method. The null check covers screens where no code was ever requested. If the user requests again, the field is simply replaced. Whether reset also cancels the timer needs a check in SmsCodeCountdown. The lawyer registration and login screens create countdowns the same way, so they need the same field and teardown. A test should finish the activity mid-countdown and confirm that no tick reaches the button afterward.